Blog and forum requests cannot carry the logged-in user's session or say which forum they are about. The tags set on the shared request parameters also cannot be read back. So these requests cannot send the tags, act as the logged-in user, or check whether the user may post in a forum.

BaseParams holds the shared request fields: mSeasonId, mTournamentId, tags, date and others. Tags can be set through setTags, but there is no getter, so API code cannot put the tags into a request. There is also nowhere to keep a session id or a forum name. The blog list calls need to send the session as the rm_sid cookie and pass tags. The forum calls take a BaseParams directly and need the tags, the sid and the forum name. The forum post call reads a forum name from CommentsParams, which probably inherits it from BaseParams.

I'm putting sid and forumName on BaseParams rather than repeating them in each subclass, because several request types share them. I'm using the plain field style of tags and date, not the m prefix. SendMatchChatParams keeps its own mSid, since it does not appear to extend BaseParams.

Both new fields default to null. Callers have to treat null as "not logged in" or "no forum" and leave the cookie or parameter out. For example, hasForumAccess should return false without sending anything when there is no sid. Tests should check that the new getters return what was set, including getTags. They should also check that the rm_sid cookie is added only when a sid is present.